The recipe list adapter declares its backing list as LabelSet entries. The category screen, however, treats each row as a CategoryItem when the user taps a recipe. The adapter needs to hold and expose the same row type the fragment reads back, so that selection and rendering agree on one model.

CategoryListAdapter2 keeps a reference to the caller's list, not a copy, so every read sees the current contents. That list is typed as ArrayList<LabelSet>, and so is the constructor parameter. CategoryListFragment's onRecipeSelected casts listView.getItemAtPosition(position) to CategoryItem and passes item.getExtra() to the listener. If the adapter stores LabelSet objects, that cast does not match the element type. I want the field and the constructor parameter typed as ArrayList<CategoryItem>. I am keeping the reference semantics as they are.

Callers that build the list for this adapter probably still create LabelSet objects. I need to check them and switch them to CategoryItem. I also need to check that getView and getItem use CategoryItem accessors, not LabelSet ones. A test should confirm that getItem returns the CategoryItem at a given position. It should also confirm that changes to the caller's list show up through the adapter without creating a new adapter.